The SaveFileActivity test for saving a shared file grants READ_EXTERNAL_STORAGE up front, so it never covers what happens when a user refuses that permission. If the user denies it, the save screen is meant to show a dialog that sends them to the app's system settings page so they can grant it there. That behaviour should be pinned down in the existing save test, and the test should then carry on to check the normal flow once the permission is granted.

At present the test calls shadowOf(app).grantPermissions for READ_EXTERNAL_STORAGE before it starts the activity. It then taps the toolbar's right title and expects nothing to be launched and a "请选择保存位置" toast, because no folder has been picked yet. So the denial path of the permission request is never reached. I want the test to start without the permission, tap save, and then simulate the user refusing.

The request probably goes through RxPermissions, which adds a headless fragment tagged "RxPermissions" to the activity's fragment manager. Robolectric does not answer a real permission prompt, so the most direct way to simulate a refusal is to find that fragment by tag and call onRequestPermissionsResult with PERMISSION_DENIED for READ_EXTERNAL_STORAGE. I pass 1 as the request code, which probably matches what that fragment uses; that still needs a check. Trying to drive this through a shadow permission API instead would only change what the check sees, not feed a result back into the pending request. After the denial, ShadowDialog.getLatestDialog() should return the settings prompt. Clicking its R.id.tv_confirm should start an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the test asserts that action.

Next the test clears the started activities so the later check for "nothing started" is not thrown off by the settings intent. It grants the same permissions array and taps save again. From there the existing expectations apply unchanged: no activity is started, the folder-missing toast appears, and the rest of the flow carries on. This pins two things: a denial leads to the settings intent, and granting the permission afterwards brings back the normal validation.